Refreshing the app list from the toolbar misbehaves in two cases. If the user taps refresh and confirms before the first load has finished, the screen probably crashes, because nothing is displayed yet. If they refresh while the list is showing, the background reload may change the entries the visible list holds before the screen is told, which can leave it out of step or crash. Refresh should work at any moment: the list empties at once and then shows the fresh apps when the reload completes.

When the refresh dialog is confirmed, the handler zeroes appCount, updates the title, clears appList, clears adapter.packages, wipes the package_list table, sets the first-launch flag and starts a new LoadAppsTask. It assumes an adapter exists. Before the first LoadAppsTask has delivered its result, adapter is probably still null, so the clear call fails. In the normal case, adapter.packages is emptied without notifyDataSetChanged, and the reload then fills appList off the main thread. If the shown adapter shares that list, which seems likely, the RecyclerView's data changes under it while it is still displayed.

I want the handler to touch the adapter only when one exists, and to notify it after clearing so the screen shows the empty state right away. After that, appList should point to a new ArrayList, so the background task fills a list the visible adapter does not hold. The adapter only sees new data when the task hands its result over on the main thread. The alternative of reusing the cleared list and notifying later would still let background writes reach a displayed list. The comment above the reset steps needs updating to describe this order.

In the test I pull the menu-click, confirm and idle steps into a refresh helper, and reuse it in the existing refresh test. The new test replaces the AsyncTask executor with a list of runnables, so I decide when background work runs. It refreshes before the first load ends, then runs the queued work and checks for two items. It then refreshes again and runs the background work without idling the main looper. The adapter must still report zero items at that point, and two after idling.